The module that bridges JS calls to the host works, but its naming gets in the way of maintenance. A field called `params` holds a phone number and shares its name with the callback argument in every AIDL stub. The permission-result path has a null check on a non-null String that can never fire. Override parameters are named `arg0`, `param` and `keepAlive`, or `data` for a callback. The navigation popup's views are named after unrelated layout ids. I want the names to say what things are, with no change in behaviour.

Today `hmasMakeCall` saves the number it is given in a `String` field named `params`, initialised to the empty string. When the permission result comes back with all permissions granted, the handler reads that field and passes it to `callHooExpandMethod("hmasMakeCall", ...)`. It does this through `val p = params ?: return`. Because the field is non-nullable, the elvis branch is dead, and the comment above it even says so. Inside the same block, the anonymous `HooAidlCallback.Stub` declares `callback(params: String?)`, so within that stub `params` means the host's reply and not the stored number. That shadowing is what makes the code easy to misread. `hmasOpenMapAndNavigation` also prints the field as `params`, so anyone reading the log call would assume it shows the navigation arguments.

Renaming the field to `pendingPhoneNumber` removes the shadowing and names what it holds. Once it is renamed, the dead null check can go, and I pass the field straight into the call. That does not change behaviour: the old `return` could not run, and the value passed is the same one. I trim the comment so it only says where the number comes from, namely the latest `hmasMakeCall`, and that a newer call can overwrite it before the result arrives. I leave that overwrite behaviour alone here, because fixing it is a separate change from a rename.

For the overrides, `getHostInfo(arg0)`, `getMobile(data: JSCallback)` and `getUserInfo(param, keepAlive)` become `data` and `callback`, and `callback` is the name `hmasMakeCall` already uses for its callback. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers bind to the names of the type they call through. So I still need to check what `HooExpandModule` declares; the goal is probably to match it. I also need to look for any caller that uses named arguments.

One Kotlin detail needs care. In `getMobile` and `getUserInfo`, the outer parameter will now be called `callback`, and the stub's own method is `callback`. Inside that method, the bare name `callback` used as a receiver resolves to a variable, not to the member function, so `callback.invoke(params)` still reaches the outer `JSCallback`. I will confirm that this compiles and still targets the outer parameter, not the stub itself. I keep the stub parameter named `params`, since once the field is renamed it no longer collides with anything.

In the popup, `rl_root`, `tv_amend`, `tv_remove` and `remove` are named after the layout's ids (`mod_map_tv_amend_site`, `mod_map_tv_delete_site`, `mod_map_tv_set_remark_name`). Those ids come from a shared management layout, not from navigation. I rename the variables after their role: `rootLayout`, `amapOption` and `baiduOption`. The hidden third view becomes `thirdOption`. The view ids themselves stay as they are, because they belong to the layout resource and changing them would touch other screens.

Since this is meant to be a pure rename, a test should check that behaviour is unchanged. Calling `hmasMakeCall` with a number and then delivering a granted permission result should forward exactly that number to `callHooExpandMethod`. `getMobile` and `getUserInfo` should pass the host's reply string through to the JS callback unchanged, and `getUserInfo` should send the JSON it was given. The popup should show the labels "高德导航" and "百度导航", hide the third option, and dismiss when the root or cancel is tapped.